The life feed list crashes when a post comes back with no user attached. The adapter already skips the avatar when the user is missing, but it then builds the name and party-organisation label from that same user and throws a null pointer exception. The same thing happens on the post detail screen. The list should simply show a blank name for such posts, and both screens should keep working instead of taking the app down.

In LifeAdapter's bind code, the null check on data.getUser() only wraps the avatar load. Right after it, the code calls data.getUser().getPartyOrg(), getRealName() and the span setup with no guard. A post without a user gets past the avatar skip and then crashes on the first dereference. The fix is to move the party-org lookup, the SpannableStringBuilder, the ForegroundColorSpan and mTvName.setText inside the existing non-null branch. Adding a second separate null check lower down would also work, but the label depends entirely on the user, so one block reads more clearly. Because this is a RecyclerView adapter, views get recycled, so I need an else branch that clears mTvName. Otherwise a row with no user would show the previous item's name. The span offsets stay as they are: the span starts at the name's length and ends at name length plus org length plus 4, which covers the four spaces and the org.

LifeDetailActivity has the same problem, because it loads the avatar and builds the label off this.data.getUser() without checking it. I'll wrap that code in a user null check too. There is no recycling there, so it needs no else branch. A test should bind a LifeInfoBean with a null user and expect an empty name and no crash. It should also bind a user with a null party org and check that the span still covers the trailing spaces. getRealName() returning null would still be a problem, and that probably needs its own look.